The test suite talks about "jobs" of the game, but the tests really exercise the things the player does. The main game test class and its descriptions, and RulesTest's doc comment, should speak of player actions, so the tests read clearly and match the game's terms.

RulesTest leans on JobsTest for setup: its @Before calls JobsTest.startGame(), and its tap test calls JobsTest.play(1) to let the game loop run. Its class comment says the rules are the ones "the jobs rest on". The shared test class is being renamed to GameTest, with its doc saying there is one test for each thing the player does. RulesTest will stop compiling unless it follows. The fix is to point both static calls at GameTest and reword the comment to "the player's actions". A more disruptive option would be to move startGame and play into a separate helper class. I avoid that because a rename is enough. The behaviour stays the same: generator is still taken from MainActivity.game.fileGenerator, and the assertions on working.status and progress are left as they are. I still need to look for any other test that refers to JobsTest. The check is that RulesTest compiles and still passes against GameTest.